When the broadcast telling the card screen or the hotspot screen that PDF generation has finished arrives without its "Complete" text, the app crashes instead of showing the result. The outcome already comes from the shared result state and the crash flag, and the extra is only meant to be displayed in the snackbar message. A missing or null extra should never take the screen down. The snackbar should still appear with the right success or error wording, whatever the sender includes. Update the nearby comment, which claims senders must always provide the extra.

In the broadcast handling for the Activity_card owner, case 4 reads the "Complete" extra into getStringExtra4, shows btn_generation, and then picks a snackbar from valuesClass.result and valuesClass.CRASH_PRINT_PDF. Every branch builds its message by appending getStringExtra4.toString(). The CreateMoreUserHotspot branch does the same with getStringExtra5 for its "Created pdf file", "Error" and "Error in processing PDF" messages. intent.getStringExtra returns null when the key is absent. So if a sender leaves the extra out, the explicit toString() throws a NullPointerException before the snackbar is built, even though the extra plays no part in which branch runs. The comment above the case says outright that senders must always include it. That is a fragile contract for a value that is only ever displayed.

The fix I want is to drop the explicit toString() calls and let string concatenation handle the value. Java turns a null reference into "null" inside a + expression, so every path produces a snackbar and nothing throws. I considered defaulting the extra, for example with a null check that falls back to an empty string, or with the two-argument getString on the intent's extras Bundle if the API level allows it. That would give cleaner text but adds branching at six call sites. The smallest change that removes the crash is plain concatenation. toString() on a String was always redundant, so messages for present extras come out exactly as before. I also rewrite the comment to say the extra is only shown, so nobody reinstates the "must always include" rule.

One edge case: when the extra is missing, users will see the literal word "null" after the prefix, such as " Printed Is Done Create pdf null". That is cosmetic and better than a crash, but if it matters later the senders can be made consistent, or a fallback string added. I should also check whether other cases in this handler, or the parts of these branches not covered by this change, dereference an extra the same way. I would probably want to review the senders of this broadcast too, since other files may be changing alongside.

A test should send the case-4 intent, and the hotspot equivalent, with no "Complete" extra under each combination of valuesClass.result being null or non-null and CRASH_PRINT_PDF true or false. It should assert that no exception escapes and the snackbar or messageBar is set. A second test with the extra present should confirm the message text still ends with the supplied value unchanged.